The app session harness sometimes crashes the whole JVM. Under native graphics, a file tab's row icon tasks run in the background, and their first bitmap-to-buffer copy can race the main thread's class loading. The session should start the activity reliably, without aborting.

Right now AppSession.run stores the tab path in Settings and then builds MainActivity through Robolectric straight away. File rows now draw icons natively. Each bind sets a cached generic icon and then, for folders, images, videos and APKs, starts an IconLoadTask on the thread pool. Under native graphics the runtime looks up its java.nio classes the first time it is used. If that first use happens on a background icon task while the main thread is loading classes, the lookup can fail and take the JVM down.

I could try to serialise the icon tasks in the app. That would change production behaviour just to work around a test environment. The cheaper fix is to warm up the lookup on the main thread first. TestUtil.primeNativeGraphics creates a 1×1 ARGB_8888 bitmap and copies it into a ByteBuffer. I'll call it in run after the settings write and before the activity is built, since building the activity starts the rows. ImageJobsTest needs the same priming in a @Before, and its row test should now also check the generic text icon for a .txt file.